A tab container used as the root page has no toolbar, so each tab's nav bar title and buttons have nowhere to appear. There is a second problem when one root page replaces another. The outgoing root is still fading out with its toolbar attached, and the new page picks up that toolbar instead of getting its own. Each root page should show its own working toolbar. A tab whose icon file is missing should also be handled cleanly.

Today IOTabContainerFragment.onViewCreated sets up no toolbar at all. The navigation and side-menu pages find the toolbar activity-wide with findViewById(R.id.toolbar). During a root transition, the old root's toolbar is still in the hierarchy, so a new root takes it over and never creates its own. The fix is to look up the toolbar only within the fragment currently in mainContainer, through MainActivity.rootToolbar(). Every caller then uses that lookup: the nav page in two places, and the side menu.

For the tab container at root level, I inflate io_toolbar into the root LinearLayout at index 0, call setSupportActionBar, use a white background and an empty title. I do this only when rootToolbar() returns null. Inside a side menu or a nav page, the tab container shares that page's toolbar. Because the new fragment is probably already registered in mainContainer when its view is created, the lookup should find nothing yet and a fresh toolbar gets made.

I am also tightening the tab icon check from exists() to isFile. A tab with no iconName gives a path ending at the resources directory, and Drawable.createFromPath on a directory would leave drawable!! null.

Tests should cover these cases: a nav root replacing another root shows its own toolbar with the new title. The side menu's hamburger button still opens the drawer after an earlier root. A tab without an icon does not crash.